In the stats list adapter, the local variable holding the percentage is called `completed`, and the formatted percentage string is called `countText`. That second name clashes with the holder's separate `countText` field. Readers mix up the raw count and the percentage, so the locals should be named for what they hold.

Right now the binding code divides count by total in floating point and multiplies by 100, then stores the result in `completed`. That name means nothing in a stats row. It formats the result with one decimal in the default locale, adds "%", and stores the string in `countText`. The holder has a `countText` view that shows the raw count, and later lines set `holder.countText` to the count and `holder.percentText` to the local `countText`. That reads like a mistake even though it is correct. I'm renaming the two locals to `percent` and `percentText` so they line up with the view they fill.

Behaviour doesn't change. The zero-total NaN or infinity case, the locale-dependent decimal separator and the truncating cast into `setProgress` all stay the same, so no new test is needed. The other adapters get the same cleanup, for example `photoView` becomes `rowView`, and the comments stay accurate.